In checkout, tapping "proceed to payment" on the shipping step leads nowhere: the activity has no screen for the payment step, so customers cannot get to choosing a payment method. The payment step should open and list the payment methods available for the bag.

Today the step-to-fragment switch in CheckoutActivity maps MyBag to MyBagFragment and SHIPPING to ShippingFragment. PAYMENT falls to the default branch, which returns null, and a comment there marks the payment fragment as still to be added. So whatever the shipping step's check_out_button triggers for PAYMENT finds no fragment class, and the step never shows. The payment fragment, PaymentOptionFragment in the checkout.payment package, now exists. I only need to import it and add a PAYMENT case that returns it, which keeps the same class-per-step pattern as the other cases. The default still returns null for any unmapped step.

What calls this switch and how it handles null still needs a look, as does whether the fragment needs any arguments. The test goes from the shipping step through the button click. It waits until content_frame holds a PaymentOptionFragment and list_view has children, then asserts that the adapter holds more than one method. The test's class comment should also say that the payment step lists the methods open to the bag.